The repository's retry-when handler is written against unreadable type and method names (io.a.d.f_2, io.a.g_2, org.b.b_2, a(), b.f.b.j.b). This makes it hard to follow and maintain. It should use the standard RxJava 2, Reactive Streams and Kotlin names, like the neighbouring repository classes.

RetryWhenFunction currently implements an interface called io.a.d.f_2. It takes an io.a.g_2 of Throwable and returns an org.b.b_2. Its single method is named a, does a null check through b.f.b.j.b on "it", and then hands the stream to RetryKt.createRetryHandler. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. Nearby classes such as ProfileRetryHandler, AccessTokenMapper and TokenStorage are being moved to io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher, so this class should match them.

I'll spell out the fully qualified RxJava and Reactive Streams types and rename a to apply, so it actually overrides Function.apply. The null check goes through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "it" label. The body still delegates only to RetryKt.createRetryHandler, so the retry policy does not change. The T and R type parameters are unused, but I'll leave them alone. A test should confirm the class compiles as a Function, and that apply returns the handler's Publisher while a null argument still fails the parameter check.